The home module's hand-written binding classes and screens still look up resources and binding ids through BR and R2 in the app.ids package. This covers the hot-user and star-rank list items, the music item, and the rank fragment. These should use the application's real generated BR and R in com.prilanor.android, so drawables, layouts and view ids resolve against the same resource table the rest of the app uses. Until every reference is moved, the module keeps depending on a separate id holder. Behaviour must stay the same: the same icons, layouts and views are picked in the same cases.

Today HotUserItemBinding imports BR and R2 from app.ids and passes R2.drawable constants to getDrawableFromResource. It does this for the VIP badge (vip_yellow when the identity type is one, vip_blue otherwise), for the rank badge (rank_1 for index 0, rank_2 or rank_3 for the other ranks), and for the circular avatar placeholder place_img_circle. The sibling classes StarRankItemBinding and MusicItemBinding do the same. IndexRankFragment, which already lives in package app.ids, uses R2.layout values and an R2.IdRes2 namespace for its findViewById calls.

What is needed is a move from that indirection to the generated com.prilanor.android.BR and com.prilanor.android.R. In this file that means swapping the two imports and pointing each drawable lookup at R.drawable with the same resource name. The dirty-flag masks and the branch logic stay exactly as they are. That includes the odd case where the rank drawable is cleared to null when the index flag is not dirty. I'm not touching that here; this change is only about where ids come from.

I could keep R2 and alias it, or add a bridging class. But the other binding classes and the fragment are moving to R in the same way, and BR also has to come from the real package for the binding variable ids to match. A partial bridge would leave two sources of truth. The fragment's IdRes2 entries become plain R.id entries, and it needs an explicit import of com.prilanor.android.R because it stays in app.ids. Whatever else in the project still uses app.ids.BR or R2 probably needs the same treatment, and that still needs a search across the module.

Names need care. Every resource named here (vip_yellow, vip_blue, rank_1, rank_2, rank_3, place_img_circle, plus the layouts and ids the fragment uses) must actually exist in the resources that generate com.prilanor.android.R. Otherwise the build fails, which at least catches it early. A test, or at least a manual check, should pin down that identity type one shows the yellow VIP icon, zero hides it, and other values show blue. It should also confirm that the top three positions show rank_1, rank_2 and rank_3, and that the avatar placeholder still appears while the image loads.